Character faces, item icons and chara images vanish or break on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The texture region names built from ids must always come out in plain ASCII digits, whatever the device language, so lookups succeed everywhere.

In NewRoomQuestWindow, the face region name comes from String.format("face%1$02d", chara.id), which uses the JVM's default locale. Under some locales, %d and %02d produce localized digits, so chara 7 can become something other than "face07". The atlas region names are ASCII, so findRegion probably returns null, and AtlasImage either fails or shows nothing. The same pattern builds "item%d" and "%d-%d-%d" names in other dialogs and components, so those call sites need the same treatment.

I am passing Locale.ROOT explicitly instead of rewriting the names with string concatenation. That keeps the two-digit zero padding exactly as it is and keeps each edit minimal, and Locale.ROOT is the neutral choice for machine-facing identifiers. The debug-log format in SelectedCharaBoard only affects log text, so it can stay as it is. A test should set the default locale to one with native digits, format id 7, and assert that the name is "face07". A similar check for "item%d" with a multi-digit key should also hold.